Across our binding classes, the property-change handlers check `fieldId == 0` or `fieldId != 0` to decide whether the whole observable changed and the view should be marked dirty. That bare zero means nothing to a reader, and one file needs a comment just to explain it. We want every handler to express "the whole object changed" through a single named value. The check then reads clearly and stays consistent across all binding classes.

In ConsultRecordItemBinding the handlers onCountChanged, onTitleChanged, onColorChanged, onTagsChanged and onImagesChanged each set a specific bit in dirtyFlags only when fieldId is 0. The bits are 0x1L, 0x2L, 0x4L, 0x10L and 0x8L. A comment there already says that only fieldId 0 marks the bit, which shows the literal needs explaining. The same magic zero appears in many other binding classes. Some use the positive form and set mDirtyFlags inside the branch. Others use the early-return `!= 0` form. One carries a "0: the whole object changed" comment. The fix is to compare against a shared constant, BindingIds.ALL, everywhere.

I'm not adding a local constant per class or a helper method. A local constant would just copy the same meaning into dozens of places. A helper would hide a one-line comparison for no gain. I have to confirm that BindingIds.ALL resolves to 0 and is reachable from each class, either by import or by sharing a package. If it has any other value, every handler stops marking itself dirty, and views quietly stop refreshing. Only the comparison operand changes. The dirty-flag bits, the synchronized blocks and both the `==` and `!=` forms stay as they are. A test should push a change with fieldId 0 through one of these handlers and check that it returns true and sets the expected bit. It should also check that any other fieldId leaves the flags untouched.